The base class for rows on a screen is called ListItem2. The name tells a reader nothing, and the "2" hints at a first version that does not exist. Rename it to PageItem across the codebase so that it describes what it is. The rows on every screen must look and behave exactly as they do today.

DualRowInfoBox extends ListItem2. It holds its two rows as arrays of ListItem2, and its constructor takes them that way. In a row with more than one item, the last item keeps its natural width and the others share the rest. This is a rename of the type only. The row logic, the infoClickCommand field, the keepEmptyRows flag and the super(appContext, "") call all stay as they are. I will replace the type in the superclass, in both array fields and in both constructor parameters.

I prefer a full rename to a subclass or alias named PageItem. An alias would leave two names for the same thing, and callers would end up mixing them. The same swap has to reach every subclass and every user of the type. That includes ExpandableListItem, the toSections method in ConnectionDetail, the link helpers in MessageDialog and the fields and setSubItems calls in TrainSearchForm, plus other files that probably still need a look. The check is mainly that the project compiles with no ListItem2 left anywhere. A test should confirm that screens still build the same rows, for example that a DualRowInfoBox keeps its first and second row items.